The activity plaza's row view uses one-letter names for the class and its parts (`c`, `a_3`, `b`, `c`, `d_3`, `e`). Anyone reading the adapter or the plaza tests has to work out which field is the description, the time, the background, the code box and the button. One field even shares its name with the class. The row class and its parts should have names that say what they are, so the adapter and the tests read plainly. The plaza should look and behave exactly as it does now: same texts, backgrounds, code entry and recycling.

Right now `ActivityAdapter.getView` builds or reuses a `com.galvalio.pay.c.c` for each row. It puts the description in `a_3` and the HTML-formatted time in `c`. It sets one of three backgrounds on `b`. It shows `d_3`, the code entry box, only for type 3 and hides it for types 1 and 2. It writes "领取", "免费领取" or the price plus "   购买" into `e`, the button. The plaza tests in `PayTest` reach into those same public fields to read texts, visibility and the background bitmap's first pixel, and to type codes and click. Every call site needs a mental lookup table.

Nothing is broken in behaviour. The problem is readability. The names carry no meaning, and `c` means both the class and the time field, so `item.c` next to `com.galvalio.pay.c.c` is easy to misread. The comments in the adapter even have to spell out "Type 3 shows d_3" to be understood.

I'll give the row view a descriptive class name in the same package, with fields `desc`, `time`, `background`, `codeInput` and `button`. I'll keep them as public fields rather than adding getters, because both the adapter and the tests already use direct field access, and that keeps the rename mechanical. `background` stays the row itself, so the background drawable lands on the same view as before. The children keep their order: description, time, code box, button. In `getView` I'll also drop the intermediate `final` local `area`. I'll test `convertView` for null directly and cast only in the reuse branch. The outcome is the same, and the comment about the unchecked cast still holds, so it stays.

The edge cases are the ones already in the adapter, and they must survive the rename untouched. A recycled view must first remove the text watcher it keeps in its tag before it gets a new one, or an old position's watcher would keep writing into the code cache. The click listener is replaced on every bind. A type outside 1–3 keeps whatever a recycled row last showed, and a price that fails to format leaves the button's previous text. I'm not changing any of that, only the field names those lines touch. I'll fix the adapter comment that names `d_3` so it names the code box instead.

Anything else in the project that still refers to the old row class or its fields probably needs the same update, and I need to check whether the old class is still used anywhere before deciding what to do with it. In `PayTest` the `row` helper's return type and cast change. So do the `color` helper's parameter and the fields it reads. Every `.e`, `.d_3`, `.a_3`, `.c` and `.b` use becomes the matching new name. The layout lookup in `row`, taking the content view's first child and then its child at index 1, stays as it is.

The tests should pin down that behaviour is unchanged. Row 0 shows "每日免费礼包", its time text, "免费领取" and a hidden code box. Row 1 shows "￥6   购买" with the box hidden, and row 2 shows "领取" with the box visible. The three backgrounds stay pairwise different. The recycling test rebinds the card row to position 0 and back to 2, then types a code and expects only `{2: "STAR2024"}` in the cache. That proves the tag-based watcher removal still works through the renamed field. The wrong-code and right-code clicks should still give "兑换码错误" and "兑换成功，获得道具×5".